The keyboard search action listener on the find-friends screen lives in a class with an unclear name, FindFriendsActivity$1, which hides its purpose and looks like a compiler-generated anonymous class. Give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now FindFriendsActivity wires et_search to a listener built as new FindFriendsActivity$1(this). That class implements TextView.OnEditorActionListener, holds the activity in a final field, and according to its doc comment hides the soft keyboard and then runs the same handler as the search button. Nothing about it is wrong except the name. The dollar sign makes it look like a synthetic inner class and tells a reader nothing. I am renaming it to SearchEditorActionListener, along with its constructor, and updating the one construction site in onCreate. The search button keeps using the activity itself as its click listener.

I could fold it back into an anonymous or lambda listener inside the activity. A plain rename is smaller and keeps the class's access to the activity exactly as it is. I still need to search the project for any other references to the old name, including proguard rules or reflection. There is no new behaviour to test. The build compiling, and the keyboard search action still firing the search, is enough.